The broadcast banners set the message's sender name through an accessor named setSender_name, which breaks the camelCase convention that senderName and senderAvatar follow. The sender name should be set under one consistent camelCase name everywhere, so the model API reads uniformly and callers stop mixing styles.

In GameBroadcastBanner the sender name is written in two places. The first fills an empty senderName from nickname. The second is the treasure branch, where the treasure's senderName overwrites the field unconditionally. Both go through setSender_name, while the same code reads message.senderName and assigns message.senderAvatar as properties. Other banners (GiftPackBanner, LuckyGameBanner, CrystalBanner) use the same snake_case setter, and DebugActivity assigns sender_name directly. I want a single camelCase setter, setSenderName, and I am changing every caller together so nothing refers to the old name. The model class is not among the files that change, and I still need to check that setSenderName exists there and accepts a nullable value, because message.treasure?.senderName can be null.

The behaviour must stay exactly as it is. The fallback still fills only an empty name. The treasure branch still writes null when treasure is null. This is only a rename. A test should confirm three things: the nickname fallback still applies when senderName is empty, a null treasure still leaves the name null, and the project builds with no remaining references to setSender_name.